The list adapters carry local variable names copied from unrelated code. In the healthy-manager list adapter, the per-row doctor item is called userEvaluate, and the comma-split labels go into an array called addressArr. Similar leftovers appear in the inspection, online-schedule, home-doctor, report and course adapters, and in a push receiver. This misleads anyone reading or changing the row-binding code. The item variables should be named for what they actually hold. Behaviour must stay exactly the same: same images, titles, tags, ratings and click targets for every row.

In getView, the adapter takes the row's HealthyManagerListData from mDatas and stores it in a final local named userEvaluate. That variable is used for everything in the row. It loads the picture from AppContant.SERVICE_DOCTER_LIST_PIC plus getPictureUrl, or falls back to R.mipmap.family_user0 when the path is null or empty. It sets mTitle from getTitle when type is 1 and from getPhysicianTitle when type is 2. It fills the name and rating. It splits getLabelName on commas into a local called addressArr for the tag view. The click listener captures the same variable to pass getUserId as "doctorid" to either HealthyManagerDetailActivity or HomeDoctorDetailActivity. Each row is a doctor, not a user evaluation, and the labels are not addresses. These names were probably carried over from another adapter.

The fix is a straight rename. I'll call the item doctor, because both click targets are doctor detail screens and the extra key is "doctorid". I'll call the label array labelArr. I also have to update the comment above setOnClickListener, which names the variable and explains that it is final so the anonymous listener can capture it. The variable must stay final for that capture to compile. I considered extracting a helper for the null-or-empty checks, since the code repeats that pattern for the picture URL and the label name. I'm leaving it alone: mixing a refactor into a naming pass makes it harder to confirm nothing changed.

The same cleanup applies to the sibling adapters. In InspectListAdapter the item becomes sheet, in HealthyManagerOnlineListAdapter it becomes online, in HomeDoctorAdapter it becomes doctor, in HealthyReportAdapter it becomes report, and in HomeDoctorCourseAdapter it becomes course. In the push receiver, mDeclaration becomes loginData. The getMillisSecsDate helper in MessagesListAdapter names its parameter seconds even though Date receives milliseconds, so that parameter becomes millis. HomeDoctorAdapter's Log.w tag and message still contain the literal text "stock". I'll leave those strings as they are so the log output doesn't change. Other adapters probably have similar names, and they still need a look.

For edge cases, every conditional has to read the same as before. The picture null-or-empty branch, the label branch that clears tags with an empty list, and the type 1 versus type 2 title logic must not change. In particular, a recycled row must still get its tags reset and its click listener re-bound to the current item. The rename must not turn the listener's captured reference into a non-final field or shift what it points to.

Tests should pin down, for both type values, that a bound row shows the expected title, name, rating and tags. Clicking a row should start the correct activity with "doctorid" equal to that item's user id. A recycled row whose label name is null or empty should end up with no tags. An empty picture URL should show the placeholder image.